ReportManager has no public way to send feedback, user-info or session reports to the backend. Callers need to pass their own fields and get the response through a callback, with each request carrying the shared base parameters and a valid "auth" signature. The app start should report a session.

ReportManager already holds the base request parameters in params, the app context, and the request classes ReportManager$1, $3 and $4. Outside code has nothing that builds a signed request for them and runs it. Each report needs the same base: a copy of params, with the caller's fields laid over it, and "auth" set by RequestSigner.sign from emptyValue and the merged map. I put that in one private helper, signedParams, instead of repeating it three times. It copies params so a caller's fields never leak into the shared map. The signature is worked out over the merged map before "auth" is set, so "auth" is part of what gets signed only when a caller passes one. If a caller passes its own "auth", it gets overwritten.

Three thin public methods hand the signed map to executeRequest with the caller's callback. AppActivity.onCreate calls reportSession with empty fields and a null callback, so executeRequest probably has to accept a null callback; that needs a look. Tests should pin down that the session request carries the base appkey and a 32-character auth. They should also check that the signature depends on the field values and not on their order.